The start-to-login test in AppStartTest reaches the login screen only after tapping a "sure" button. That tap answers the notification permission prompt that appears on first start. So the login test depends on a permission dialog it does not care about. The test should instead start as if the user had already allowed everything the manifest requests, notifications included. Then the login steps test login only, and a change to how the app asks for permissions does not break them.

Today startToLogin takes the launcher intent, checks that it names WelcomeActivity, agrees to the privacy notice and returns the MainAcitivty login screen. The login test then has to tap R.id.sure first, because the app asks for the notification permission at first start. That couples every login flow to the prompt and its button id. It also hides the real starting state: a user who has granted the permissions never sees that prompt.

I'd rather set up the state than click through it. Before launching, I read the package's requested permissions with getPackageInfo and GET_PERMISSIONS and grant each one through shadowOf(app).grantPermissions. I take the list from the manifest instead of hard-coding POST_NOTIFICATIONS, so newly requested permissions are covered as well. getPackageInfo throws PackageManager.NameNotFoundException, so startToLogin and its callers must declare it. The simplest way is for the test methods to declare Exception. The tap on R.id.sure goes away. Whether the app skips the prompt when the permission is already granted still needs a check; if it doesn't, the dialog would still be up and the login tap would fail. The tests should show that after granting, the login view is shown directly, and that typing credentials and logging in works with no permission tap in between.